The shared helper class AdConsentChecker has outgrown its name. Besides the ad-consent check, it now holds date formatting, file naming, file URIs, messages and dialog dismissal. Callers in fragments, activities, view models and dialogs get a misleading picture of what they depend on. The class should carry a general utility name, with every caller updated and behaviour unchanged.

Right now HistoryFragment.loadAd calls AdConsentChecker.canShowAds(appPreferences, consentManager) and returns early when consent does not allow ads. Other callers reach the same class for unrelated things: dateFormat in the history and record view models and the date-time sheet, fileName and getFileUri in ResultActivity, and the companion's dismissDialog and showMessage from BaseActivity. The name only describes one of these jobs. So I'm renaming the class to AppUtils in app.scanner rather than splitting it into several focused classes. Splitting would touch far more code and risks behaviour drift, while a rename keeps every method signature as it is.

Every import and call site has to change together, in both the Kotlin and Java callers, including the Companion access from Java, or the build breaks. I'd also look for any other references, such as reflection or string references. A test only needs to confirm that canShowAds, dateFormat and the others behave exactly as before.